The paged lists (locals, quick matches, famous, favourites) lose or mix data when a page load goes wrong. A failed request is silent, the page counter has already moved on, so that page is skipped for good. A malformed row can leave half a page in the list. Recreating the screen empties the list but keeps paging from the old page number. A fragment detached mid-request drops its result. Every page should either arrive whole or be retried on the next scroll, with a visible message, and a recreated screen should start again at page 1.

Today ConnectionClassLocals does its work in doInBackground inside one try with an empty catch. It reads the user id through getActivity() on the worker thread, posts uid, page and distance, parses the JSON, and appends each GetSetMatches straight into the shared localsList. onPostExecute calls switchView(), shows "No Record found!" when status is "false", and sets shouldLoadMore back to true. Anything that throws, whether the network, a non-numeric "msg" or a row missing user_id (the only field read with getString), is swallowed. The rows parsed before the failure stay in the list and nothing tells the user.

There are several causes here. The page counter is advanced before the request goes out (the quick-matches scroll listener says so, and locals probably works the same way), so a swallowed failure means the next scroll skips that page. onActivityCreated builds a new localsList but never resets page, so a recreated view carries on from an old page number. Adding to the list from the worker thread means the adapter's data changes off the UI thread before it is notified. If the view is recreated while a task is running, the task writes into whatever localsList points to at that moment. Finally, getActivity() returns null once the fragment is detached, so the request is never sent.

I want each page to be all-or-nothing. The task will collect its rows in a private list and set a flag in the catch. It will also take a reference to localsList when it is constructed. Construction happens on the UI thread, so later work goes to the list of the view that asked for it. In onPostExecute, on the UI thread, a page that failed or came back with no status is not added: page is decremented and utilityClass.showToast reports a server problem. Otherwise the collected rows go into the list. I could have kept adding row by row and rolled back on failure, but that still touches the list off the UI thread. I also want no code path that depends on getActivity() surviving a detach. So the user id comes from utilityClass.context, which is taken when the view is created, and the "No Record found!" toast uses listViewLocals.getContext().

Some edge cases need care. A status of "false" is not a failure, so it adds an empty batch and keeps the counter where it is. A null status, because the response was missing or "error" or had no status field, counts as failed. For the very first request I need to check how page is sent. If the first load sends page 1 without advancing, a failure drops the counter to 0, and whether the next scroll retries depends on the page < totalPages guard with totalPages still unset. That is worth a look. Resetting page = 1 beside the new list in onActivityCreated covers recreation.

The same pattern has to go into QuickMatchesFragment, FamousClass and FavrouiteClass: reset page, collect rows, set the flag, read the context from utilityClass. Their comments about swallowed exceptions and kept partial rows have to be rewritten, and the locals comments change to match.

A test should check these things. A page whose second row lacks user_id adds no rows, shows the server toast and leaves page one lower, so the next scroll asks for the same number again. A good page adds all its rows only after onPostExecute. Recreating the view resets page to 1. A task started before recreation fills only its own list. A fragment detached mid-request still sends its request.